On the friend detail screen, the delayed keyboard popup runs the InputMethodManager call on a background Timer thread instead of the UI thread, and it creates a new Timer on every call. A request whose response fails to parse or throws only logs a stack trace, so the user sees nothing happen. The keyboard call should run on the main thread, and a failed request should tell the user to retry.

In FriendDetailActivity, waitPop creates a new Timer on every call and schedules a TimerTask 300 ms later. The task calls context.getSystemService and showSoftInput from the Timer's own background thread, and each call leaves a Timer thread behind. I want the same 300 ms delay, so the dialog can show and the field can take focus, but with the work on the main thread. Using editText.postDelayed with a Runnable does this without adding a Handler field, and it ties the callback to the view. After that the Timer and TimerTask imports are unused and can go. The comment above the call also has to change, because it says the task runs on a background thread.

The request callback catches Exception and only calls printStackTrace, so a bad response fails with no feedback. I'll add ToastUtil.showToast("请求失败,请重试") in that catch block. MineFragment, FriendFragment, LogoutActivity and HomeFragment use the same waitPop and catch pattern and get the same treatment. A test should check that showSoftInput is called on the main looper after the delay, and that a malformed response shows the toast.